On the gathered medals screen, a medal the player has not unlocked yet is drawn with exactly the same picture as an unlocked one. Nothing shows which medals are earned and which are still to get, which defeats the point of the screen. A locked medal should be shown with a dedicated "locked" picture. An unlocked medal should keep its own picture.

In GatheredMedalsScreen, both branches of the `Game.medals.unlocked[pageIndex]` check load `MedalTable.imagePaths[pageIndex]`, so the check has no visible effect. The fix is to give MedalTable one path for a locked picture and load it in the else branch. It is a single shared image rather than a per-medal locked variant, because a locked medal should reveal nothing about which medal it is. Any exception from PictureLoader is still swallowed by the existing catch, so a missing locked image leaves the sprite unset instead of crashing. That asset still needs to exist.

The harder part is the tests. The `open` helper currently takes a save path and passes it straight to `Play.start`. Once locked medals look different, any test that expects a medal's own picture depends on what the save says is unlocked. I am changing `open` to take the save file's contents as text and write them to a temp file itself. A null argument writes three lines that each begin with 1, which, judging by `countsComeFromTheSaveFile`, probably marks every medal unlocked, so each shows its own picture. `countsComeFromTheSaveFile` then just passes its text. Callers of `open` that pass a path or null need checking against the new meaning. A test should also pin down that a medal with a leading 0 gets the locked picture.